The case hub screen misbehaves in a few ways. After the patient's base info is edited, for example the phone, a later edit such as the diagnosis saves the case from the stale copy and quietly reverts the phone. When the case reloads, any tags the doctor added but has not saved yet are thrown away. If the user taps buttons before the case has loaded, or the case no longer exists, the hub can crash or save an empty tag list that wipes the stored tags. The hub should keep edits, keep unsaved tags and report a missing case.

Right now CaseDetailsActivity keeps the loaded case in mCase, and every other editor (diagnosis, illness, and so on) probably builds its save from that field. When the base-info editor returns with request code 333, the handler reads the edited Case from the result and passes it to setCaseBaseInfo, but it never assigns it back to mCase. So the screen shows the new phone, but the next save sends the old one, and the phone reverts on the server. The fix is to set mCase to the edited case in that branch. I want the edit applied to the hub's state, not only to its display.

The load callback assumes the response succeeded. For a deleted case it parses a missing "value", mCase stays null or becomes garbage, and things fail further down. I'll check rsp.isSuccess() first, and on failure show rsp.getMessage() as a toast and return. The test expects the server's refusal text to be "病历不存在". The same callback also calls tagsAdapter.setDatas on every load, and that replaces whatever the doctor typed in since the first load. I could merge the server tags into the local list, but the unsaved local list is what the user means to keep. Only setting the data when the adapter is still empty is simpler, and it matches saveTag running on stop or destroy.

Taps before the load finishes hit handlers that dereference mCase. Guarding each case would be tedious and easy to miss. One check at the top of onClick is cleaner: return while mCase is null, except for bt_return so the user can still leave. saveTag already returns when onCreate bailed out early and tagsAdapter is null. It also has to return when the adapter has no data yet. Otherwise it would post an empty tag string and wipe the stored tags, like "高危", for a hub destroyed before its case arrived.

The test work lives in CaseHubTest. In the existing flow I'll edit the phone through EditCaseInfoActivity before the diagnosis, then assert that province and phone both survive. The intent goes through a Parcel copy because Android hands the started activity a copy of the case, and passing the same object could hide the stale-mCase bug. After adding a tag I'll simulate the follow-up result, which makes the hub reload. I wait for OkHttp's dispatcher to drain, then check that the unsaved "复查" still gets saved on destroy.

A second test covers the edges. The case is tagged "高危", and the hub is created by id but never resumed. I tap chat and diagnosis, destroy the hub, wait for its calls, and assert the tags are unchanged. Then I delete the case, open the hub, wait for the "病历不存在" toast, and tap add-info and illness-modify to show that nothing crashes.

Still to check: whether other request-code branches in onActivityResult also update the display without updating mCase, and whether any onClick branch that bypasses the guard ought to work without a case.